In the reader settings code, one generic multi-argument callback class is known by several different names. These include ValueLambda, aa.a0_2, ActionLambdaHolder and LambdaAdapter. Meanwhile another class uses one of those names for a different job. This makes call sites hard to read and easy to confuse. I want a single clear name for that shared callback class used everywhere, with no change in behavior.

Today the remembered callbacks in ComposeLambda are built as `new ValueLambda(x, onSelect, onDismiss, n)`. Elsewhere the same four-argument pattern appears as `aa.a0_2`, `app.reader.settings.a0_2` and `ActionLambdaHolder`: three captured values plus an int tag that selects which body runs (0, 1, 19, 17, 18, 14, 4, 24). It looks like one class under many aliases. That is confusing enough on its own. On top of that, in ComposeUtils the name MultiLambda currently belongs to the layout callback built from (callback2, gestureController, callback3, state). LambdaAdapter, in the same file, is the tagged one with an extra null before its tag. So the names are effectively swapped.

I'm settling on MultiLambda in app.reader.settings as the one name for the tagged class and giving LambdaAdapter back to the layout callback. Renaming everything to ValueLambda instead would clash with how the other call sites read. In ComposeLambda I only swap the constructor name and keep arguments and tags identical. The tag values must stay the same, because each picks a specific branch. Imports in some of the other files, including the Kotlin one, need updating, and the LambdaAdapter call site drops its null argument. CollectionEditorContent also moves to the ee.* types. A test should check that reading-direction and scale-mode selection still call onSelect/onDismiss as before, and that the rename confirm still reaches collectionEditorViewModel.